Many view models turn server response codes into error-message lists through a helper with the unclear name `a_2.o`. Readers cannot tell what it does without digging. The helper should have a descriptive name that says it adds the error codes. It should also sit with the related `BundleArgsChecker` utilities, and no call site's behaviour should change.

In `GalbeRixViewModel` the reload response handler clears `messages` and then calls `a_2.o(messages, code, detailCode)` to push the response codes into the list. After that it appends the detail description if that is non-empty. The same cryptic call appears across bill pay, bank and card transfer, savings, alerts and virtual card activation. The name says nothing about what the call does. Several of these files already import `BundleArgsChecker` from the same package, so I'll make the helper `BundleArgsChecker.addErrorCodes` rather than keep a separate one-letter class. This file already imports `BundleArgsChecker`, so I only drop the `a_2` import and swap the call.

The arguments and their order stay the same. The clearing and the description append around the call stay the same too. This is purely a rename. Every other caller has to move at the same time, or the build breaks once `a_2.o` is gone. I still need to search the project for leftover references. A test should check that a given code pair yields the same list contents as before, followed by the description when one is present.